The background test treats the notification worker as done only once it reports success. A run that ends in failure or in a retry makes the test wait until it times out, so it never states what happened. The test also leans on fixed sleeps and extra idling before it looks for notifications. It should wait until a run has ended, whatever the outcome, and assert that outcome. It should also prove that a failed fetch, for example when plain http is refused, is retried later rather than counted as a success.

Right now runWorkerFor enqueues a OneTimeWorkRequest for MyWorker and then waits in Backend.waitFor until getWorkInfoById reports SUCCEEDED. After that it sleeps 1500 ms and calls Backend.idle. The notification test then waits a second time, polling for a non-empty notification list. If the worker fails, or asks for a retry and goes back to ENQUEUED, the first wait never ends and the test dies on a timeout that tells me nothing. The sleep and the extra poll only exist to cover the gap between "succeeded" and "notifications posted". I would rather rely on the worker posting its notifications before it returns success.

So runWorkerFor should return the final WorkInfo.State. The wait ends when the state is finished (SUCCEEDED, FAILED or CANCELLED), or when the state is ENQUEUED with a runAttemptCount above zero, which is how a retry looks. The runAttemptCount check matters. A freshly enqueued request is also ENQUEUED but has zero attempts, and without the check the wait could end before the worker has run at all. I keep the latest WorkInfo in a variable that the wait lambda updates, so the function returns exactly the state that satisfied the condition and does not re-query. This drops the fixed sleep and the separate notification wait.

Callers now assert SUCCEEDED for each user, the outsider included, and then check the notifications directly. Each remaining check still needs the single notification on channel "notif", with an intent that carries predId and userId. Then comes one new case: inside Backend.withPlainHttpRefused, running the worker for the maker has to come back ENQUEUED. That pins down that a failed fetch leads to a retry and not to success or failure. The other tests use this same helper and move to https, which suggests MyWorker is probably changing too, to return a retry result when a fetch fails. I still need to check that in the worker itself.